The base activity is hard to follow and build on. A static setup call and an import use unclear names such as `f.a(true)`. The lifecycle base class comes from an older rxlifecycle package. The subclass hooks are misleading: `onBeforeCreate` actually runs on every start, after creation. I want readable, honest hook names and the current rxlifecycle package, with the call order kept the same.

Right now the class's static block calls `f.a(true)` from the appcompat package. What that does is unclear from the name, but it probably enables vector drawables loaded from resources. I'll write it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` so the intent is plain. The class extends the `RxAppCompatActivity` from `com.trello.rxlifecycle.components.support`, and I'm moving that to the `rxlifecycle3` package. The build dependency probably needs the matching bump, and I still need to check that.

`onCreate` runs `initViews`, `registerListener` and `onAfterCreate`, in that order. `onStart` calls `onBeforeCreate`, which despite its name runs after creation, on every start. I'll rename these to `initListeners`, `initData` and `loadData` and keep the exact ordering. Keeping the old names and only adding comments would leave the wrong meaning in every subclass.

The abstract declarations change, so every subclass has to rename its overrides. `FeedbackActivity` and `MainActivity` are among them, and other subclasses probably need the same, so that still needs a look across the project. Because the methods are abstract and marked `@Override`, any subclass I miss fails to compile rather than silently losing a callback.

A test should use a small subclass that records its calls. It should confirm that `initViews`, `initListeners` and `initData` run once in that order during create. It should also confirm that `loadData` runs on the first start and again when the activity comes back.